The add-my-hotel search screen has misleading names. Two fields called star limits are sent in the slots the search request uses for hotel type and hotel level. A field called keyword is shadowed by the typed search text and is really a separate location value. The setup methods are named for filter, search and save, but they wire up search clearing, city selection and applying a hotel. A row tap that adds a hotel is handled by a class named for deleting. Please rename these to match what they do, without changing behaviour.

Right now AddMyHotelActivity keeps minStar and maxStar at -1, minPrice at 0, maxPrice at AppConfig.searchRadius, and a String field keyword set to "". loadHotelPage builds a local keyword from etSearch and passes it as the second argument of searchHotelsByCity. The two star fields go third and fourth, and this.keyword goes seventh, after the price range. The comment there already has to explain that the keyword field is different from the typed text. A reader can't tell which keyword is which without reading it twice. The star names also don't match what those two request slots mean, which is probably hotel type and hotel level, the same pair that HotelActivity filters on. I'll call them hotelType and hotelLevel, and rename the string field to location. That removes the shadowing and keeps the comments and the class doc accurate.

The binding helpers have the same problem. bindFilterListener installs SearchClearListener on etSearch. bindSearchClick sets the delete listener to SelectCityClickListener. bindSaveClick installs ApplyHotelClickListener. I'll rename each after the listener it installs: bindSearchClearListener, bindSelectCityClick and bindApplyHotelClick. I'm leaving the binding setters setDeleteListener and setSubmitListener alone. They come from the layout variables, and renaming them would reach into layout files for no real gain here.

The adapter's item listener is DeleteItemListener, but its own doc says a row tap asks for confirmation first and then ConfirmAddListener acts on the same position. I'll rename it to AddHotelItemListener. The class moves to a matching file, and ConfirmAddListener's outer field and constructor parameter change type along with it. I'd rather rename than add a second, correctly named class, because two classes for one tap path would only add confusion. I'll also widen CITY_REQUEST_CODE from private to package-private. That way a sibling listener, probably SelectCityClickListener, can use the constant when it opens the city picker instead of repeating 0. HotelRoomActivity does the same with its request codes in this pass. I still need to check how that listener starts the activity today.

None of this should change runtime behaviour. The request must still carry -1 for the first argument, the trimmed typed text, -1 and -1 for type and level, 0 and searchRadius for price, "" for location, the application's coordinates, the check-in and check-out strings, cityId, pageNo - 1 and a page size of 10. The city-code result handling in onActivityResult must still match 0. Anything else in the project that refers to DeleteItemListener or to the old method names needs updating. Since the renamed members are private or package-level, the compiler will catch any I miss.

A test should check that the first page sends page index 0 with size 10 and the default type, level, price and location values, and that the typed text reaches the second argument. It should also check that a row tap still goes through the confirmation step before the add, and that a result carrying request code 0 still updates cityId and cityName.